ChannelDetailFragment's channel field is private. Other code that needs the currently loaded Channel has to go through workarounds instead of reading it directly. Make the channel readable and settable from outside the fragment. While touching the player-event handler, bring its EventMessage access up to idiomatic Kotlin property syntax, matching the other fragments being cleaned up. Event behaviour must stay exactly the same.

The fragment keeps its loaded Channel in a private nullable field. Outside callers therefore have no direct way to reach it. I'm dropping the private modifier so channel becomes a public var; it stays nullable. Callers must still handle the case where nothing has loaded yet. Keeping it a plain var is the smallest change. A read-only accessor would be the alternative, but it probably won't suit code that also needs to assign the channel, and I still need to check which callers depend on that.

In onPlayerAction, the handler calls getEventCode() and getData() on EventMessage. I'm switching these to the eventCode and data properties, as the sibling ChannelPodcastFragment2 does. The logic itself is untouched. Code 111 still casts its payload to Content, tracks it and refreshes chapterAdapter. Code 112 only refreshes. Code 130 still consumes ignorePlayerEvent once before casting to MediaAction. Those unchecked casts still throw on wrong payloads. Tests should confirm that each code dispatches as before and that the ignore flag swallows exactly one follow event.